The error mapper reports unexpected throwables through an unclear crash-reporting entry point, with class and method names that give no hint of intent. The report should go through the public Firebase Crashlytics API, so readers can see what happens and the code survives SDK updates.

Today `mapThrowable` passes every unexpected throwable to `g_2.a().c(e)` and then returns an `ErrorModel` built from the `generic_unexpected_error` string. The import points into the Crashlytics package. From the surrounding comment it probably gets an instance and records a non-fatal exception, but the names hide that, and relying on such internals is fragile. I plan to call `FirebaseCrashlytics.getInstance().recordException(e)`. That is the documented way to log a non-fatal, and it matches what the comment says the code intends. The returned `ErrorModel` and its message stay as they are.

Other places in the project probably use the same `g_2` class, so I need to search for it and switch them to the public API too. The Crashlytics dependency in the build setup also needs a check, to make sure the public class is on the classpath. A test should confirm that `mapThrowable` still returns the generic message. If Crashlytics can be mocked, it should also confirm that `recordException` gets the exact throwable passed in.